The branch selection bottom sheet shows an address line under each branch's code and name, but the address should no longer appear. Each row should show only the branch code and name. The preview samples need to compile against the updated branch entity and item signature.

In the ComposableSingletons holder for the branches bottom sheet, lambda_1 builds a preview row. It passes an EsbBranchDomainEntity with esbCodeBranch, esbNameBranch and esbEAddressBranch to JCChooseBranchItem through esbBranchDomainEntity and onItemClick. JCChooseBranchItem now takes branch and onClick. The row is losing its address line, the HorizontalImageWithDescription with the map icon and one-line ellipsis. Once that is gone, this sample is stale in two ways: its parameter names no longer match, and it still supplies an address. I will switch it to branch and onClick and pass only the code and name positionally, as the other previews do. I will also update the KDoc so it no longer mentions an address.

The entity's constructor probably no longer takes an address, but I need to check that, and check whether any other callers still pass esbEAddressBranch. The null-to-empty fallback for code and name stays the same. A test or preview check should show that a row renders only the code and name, with no address element and no extra spacer.